The common phrases management screen in the message module still calls the scaffold library through its older API: an old recycler child-click helper, adapter methods with unclear one-letter names, an old "mark changed" helper and an old dialog text setter. The library's current API for these is now used by the other message screens, and this screen needs to follow it so it builds against the current library. Behaviour must not change: the list and empty state, the delete and edit taps, the delete confirmation dialog, the changed flag and the success toast.

Today the fragment wires row taps with setOnItemChildClick, passing an intArrayOf with the ids tv_item_delete and tv_item_edit. It reads the tapped row with adapter.C(position) and fills the list with adapter.r(shortcutBeans). After a successful delete it calls adapter.M(findIndex) and MessageSaveHelper.markChanged(true), and it builds the confirmation dialog with setMessage. The one-letter adapter names are unclear, and the helper, save-flag and dialog calls are the ones the library's current API replaces. The greeting manager, settings dialog and blacklist screen are moving to onItemClick and setNewData too, so this screen should use the same calls.

I plan to use the library's current names rather than wrap the old ones. onItemClick takes the child ids as varargs, so the intArrayOf goes away. setNewData replaces r, and getItemOrNull replaces C. The dialog text goes through setContent, as the blacklist dialog already does. The save flag is set with MessageSaveHelper.setTermsChanged(true). I am leaving adapter.M in the delete path alone for now. It is still an unclear name, and it needs a look to see whether a readable equivalent exists.

On edge cases, getItemOrNull can return null for a stale position. The handler already reads shortcutBean?.commonPhraseId through a safe call, so a null there just reaches the delete dialog or the edit branch as a null id, as it does today. The findIndex != -1 guard stays, so an unknown id still changes nothing and shows no toast. The visibility toggling between phraseList and ivEmpty is untouched. One open point: the blacklist screen now ends its onItemClick lambda with true. I need to check whether the callback expects a return value, because this handler ends in an if / else-if and may need the same treatment.

A test should confirm four things. Tapping delete on a row opens the dialog with the same text and the right id. Tapping edit resolves the same bean. A confirmed delete removes that row, sets the terms-changed flag and shows "删除成功". Setting an empty list hides the list and shows ivEmpty.